Main_Screen carries dead weight that makes it harder to read. One field only mirrors rootView and has a name easily confused with Fragment.getView(). One local variable only re-labels a drawable. Remove this clutter without changing what the screen shows or does. Do the same for the similar leftovers in the sibling screens.

In Main_Screen, a field named getView is assigned rootView in onCreateView. Its own comment admits it is not Fragment.getView(), which onPostExecute calls. That name invites confusion with the framework method, and I need to confirm nothing else in the class reads it before dropping both the field and the assignment. rootView already holds the same view, so any reader can use that directly. In the Picasso target's onBitmapLoaded, the BitmapDrawable is copied into a Drawable local named dr just to pass to setBackgroundDrawable. Passing the drawable directly behaves the same, since BitmapDrawable is a Drawable. The Drawable import may become unused, so I should check it.

The same sweep covers the other classes. Navigation has an unused Bundle, and Survey_List and Survey_Screen each build an array_1 that nothing uses. Survey_Screen also repeats the ans1 findViewById. Setting casts container to ViewGroup, which is redundant. No behaviour should change, so a build plus a quick manual check of the news image is enough.